A feed item with 999999 likes in the hot OnMedia feed should show its like count as "1M", the same way a count of one million would show. Counts just under a million are an easy place for the compact-number display to round badly, for example to "1000K" or "999K". This matters because people compare these numbers at a glance. The behaviour needs a test so it stays right.

Some of the existing tests in OnMediaHotFragmentTest build feed JSON with the feed helper. They serve it through MediaTestEnv under the "getFeeds" key and open ModuleActivity with TYPE 14, which shows the hot feed. Then they read text out of list_feed_onmedia. I don't know yet how tvw_number_like formats its value. Compact formatters often divide by a thousand and round, and that can give "1000K" or "999K" for 999999, so the formatting code itself still needs a look. If it gets this wrong, I fix the formatter rather than special-casing the test.

To build the item, I put "total_like":999999 into the feed JSON just before "item_name". That is a string replace on the helper's output, which saves adding a helper parameter that only this test would use. I log in, point DomainManager at the test host, and wait until "Rain in Hanoi" appears. Then I check that the like text on child 1 is exactly "1M". I use index 1 because position 0 is probably a header row, which I should confirm against the adapter.